The weather views hard-code their alert and display thresholds as bare numbers. In the current-weather view these are the temperatures that trigger the hot thermometer and the cold icon. The values should live in one shared place so they are easy to find and tune, and so every view stays consistent.

In CurrentWeatherDataView's draw path, after restoring the canvas from the cloud translate, the code draws the thermometer38 bitmap when temperature is above 39 and the coldicon bitmap when temperature is at or below 0. Both are magic literals buried in rendering code. The wind, period and simple-weather views have the same kind of scattered numbers, so I'm moving all of them to named constants in com.apps.util.Parameters rather than adding private constants per class. A private constant would still leave the cutoffs spread across files.

Here I import Parameters and swap in HIGH_TEMPERATURE_ALERT and LOW_TEMPERATURE_ALERT. I keep the comparison operators as they are, strict greater-than for hot and less-or-equal for cold, so behaviour is unchanged as long as the constants hold 39 and 0. A test should pin the edges: 39 shows no thermometer, 40 does, 0 shows the cold icon, and 1 does not.